Many test fixtures, including AddOnFixture, each carry their own copy of the same anonymous applet stub so they can start a CindyApplet from a parameter table. The copies drift and clutter the tests. Every test should start the applet the same way, from one shared place.

AddOnFixture's start routine builds a parameter table, creates a CindyApplet, and gives it an inline AppletStub. The stub is always active, returns null for the document base, the code base and the applet context, reads parameters from the table, and ignores resizes. Then the routine calls init. StartTest, PortFixture, CaptureReplayerTest, PreferencesJobTest and PythonScriptTest repeat the same block almost word for word. ModeFixture differs only in passing a real base URL and context. I want one static helper in de.telnetec that makes the stub and calls init. Its main overload takes the base and context, and a short overload passes null for both, so the null-returning fixtures and ModeFixture can all use it.

In PreferencesJobTest, init currently runs after the applet is added to the vector. With the helper, init runs before the applet is added. I believe nothing depends on that order, but I still need to check. In each file I also need to drop the imports that become unused. ModeFixture should keep AppletContext. The existing tests should pass unchanged, and that shows the behaviour is the same.